The debug switch and call-tracking state are scattered across several unrelated classes: a constant in the logging class, a separate settings holder, a remap counter and a flags holder. Region hooks and console logging read different sources, so turning debugging on does not reliably affect every hook. One shared source of logging state is wanted.

Today RegionManagerHook checks Logging.DEBUG in its catch blocks. In canBuildAt and canBreakAt, a failed reflective invoke prints the stack trace and returns true when that flag is set. In the block-lookup path and in isProtected, it only prints the trace. Other hooks read different sources. ReflectiveRegionProvider uses Settings.debug. The console formatter and handler, ItemNbt and VoodooDoll read CallCounter.count or Flags.flag. Because each class reads its own source, debug output is inconsistent. The uppercase DEBUG also looks like a constant, which probably means it cannot be toggled.

I am moving everything onto one mutable field, debug, and one counter on Logging, rather than keeping Settings as the owner. Logging is already imported by RegionManagerHook, PluginRegionHook and ItemNbt, but ReflectiveRegionProvider, the console classes and VoodooDoll have to import it. In this file only the reads change. The branch behaviour inside each catch stays the same, including returning true under debug. PluginRegionHook, ReflectiveRegionProvider, the console classes and the plugin's logger setup have to follow. Any remaining readers of the old fields still need a look. A test should check that lines logged through the shared logger and through a newly created logger reach log4j with the right level and console label, and that config-level lines are dropped.